With Hitron devices, asking for the sub stream can fail or crash when the device reports no second stream. The stream prefix and codec arrays start out null, and reading the codec for a stream that was never filled in blows up. Closing the network thread also leaves the audio decoding thread running. Sub-stream requests should fall back to the main stream, and closing should stop audio decoding cleanly.

The constructor allocates `m_astrStreamPrefix` and `m_astrStreamCodec` as three-element arrays but never fills them. When the connection loop reconnects, it picks `stmIdx` from `m_bIsMainStream` alone and calls `indexOf("H264")` on `m_astrStreamCodec[stmIdx]`. If the device only describes its main stream, slot 1 is still null, and choosing the sub stream throws. I'll fill both arrays with empty strings so that every later string call has something to work on. Then I'll pick index 1 only when the sub stream is wanted and its prefix is not empty, and use 0 otherwise. Checking for null at each use would also work, but it spreads the checks around. Filling the arrays once keeps the "not reported" state as a simple empty string. One edge case: a sub stream with a prefix but no codec string matches no codec, instead of throwing as it does today.

In `closeNetThrd`, `m_ThreadDecAudio` is never stopped. I'll call `setQuit()` on it when it is non-null and then clear the reference, before the connect-status logic runs. A test should cover a sub-stream request on a device with only a main stream: it should connect without an exception. A second test should check that after close the audio thread gets its quit call and the reference is null.